The Robolectric UI tests for roles and the dashboard each drive the screens with their own small helpers. Waiting for the looper, finding a row by its text, clicking a list row and going back are done differently from test class to test class. They should share one vocabulary from the common test base. That would make the tests read alike, stop drifting apart, and be easier to keep in step as screens change.

Right now SavedSearchesTest waits with await, finds rows with text(view, string), and clicks a saved search by calling performItemClick on the ListView with the child, position and id. RoleFilterTest does the same and also has its own click and a private back that calls onBackPressed. FavouriteTest has its own click and await. DashboardTestBase keeps a static drawer(activity, row) built on clickRow, returns the activity from start() and dashboard(), and resets BadgeDelegator and MemoryCacheUtils statics in a @Before. Every test class has grown its own dialect for the same small steps.

I want these steps in the shared base so every test calls the same few: idleUntil to run the looper until a condition holds, containing to find a view whose text includes a string, tapRow to tap a list row by position, tap for a view id, and back. In SavedSearchesTest the change is mechanical. The replay loop still matches each visible child by name and taps it through tapRow, not performItemClick. The three waits on "SQL roles", "Data Architect" and "1 result" become idleUntil with containing. RoleFilterTest needs its private back renamed to backToFilter so it doesn't shadow the shared back(). The dashboard base's drawer helper and its process-reset @Before probably move into the shared base, and that still needs checking. The tests should keep asserting the same requests and visible state, so they pin down that the rename changes no behaviour.